ReconnectEventConsumer refers to RxJava types through short, unclear names such as io.a.r and io.a.d.f_2, which makes its contract hard to read and maintain. It should use the readable RxJava 2 names, Consumer and ObservableEmitter, matching the rest of the find-mate tag code.

Today ReconnectEventConsumer implements f_2<String> and holds an emitter field typed as r, which it takes in its constructor along with a TagConnectionSubscriber. Those names mean nothing to a reader. The presenter and ConnectionEventConsumer use the same library, as do TagConnectionSubscriber and Remote360Service, and they are all moving to io.reactivex names at the same time. If this class kept the old imports, it would no longer line up with callers that now pass an ObservableEmitter. So I am switching the imports to io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer and retyping both the field and the constructor parameter.

The emitter stays a raw type, as ConnectionEventConsumer's does. Adding a type argument now would widen the change beyond renaming. The accept logic probably needs no edits, but I want to check that its calls on the emitter still resolve against ObservableEmitter. The check that matters is that the module compiles and that TagConnectionSubscriber can build this consumer with its emitter. It is also worth looking at whether any test still mocks the old types.